When a payment push notification arrives with no message text at all (a null text), the notification is shown without any message. It should fall back to the default payment message, as it already does for an empty text, so users always see meaningful text.

Right now, in the payment branch of the GCM listener, the default string R.string.payment_gcm_message is applied only when getMessageText() is non-null and empty. A null text passes straight through to NotificationHelper.showPaymentNotification, and the comment even spells this out as intended behaviour. The result is that a payment message without a text field shows a blank notification. TextUtils.isEmpty already returns true for null as well as for an empty string, so the explicit null guard is the only thing excluding the null case.

The fix is to drop the null guard and rely on TextUtils.isEmpty alone, and to update the comment to say that both null and empty are replaced. The beacon-stop logic and the notification call stay as they are. A test should pin down that null and "" both yield the default string, and that non-empty text is passed through unchanged.